In the store's main item list, an item that matches none of the three packs can still show a shine animation, because its row view was reused from an item that did have one. Only items that match a pack should show the shine, including after scrolling.

The adapter binds each item by looking up an animation resource for its name. When `anim` is nonzero, it sets that animation on `binding.lottieShineView`, sets the image assets folder and repeat settings, and calls `playAnimation()`. When `anim` is 0, it does nothing. This is a RecyclerView-style adapter, so views are recycled. A holder that last showed a pack item keeps its visibility and its running, looping Lottie animation. The shine then appears on the wrong row.

Because of recycling, every branch has to fully reset the view state it touches. In the zero case I will call `cancelAnimation()` so the repeating animation stops and wastes nothing off-screen. I will also set the view to `INVISIBLE` rather than `GONE`, so the item's layout doesn't shift. In the nonzero branch I will set it back to `VISIBLE` first, since that holder may previously have been hidden. A test should bind a pack item, then rebind the same holder to a non-matching item and check it is hidden and not animating, then rebind a pack item and check it is visible again.